The Javadoc comments on the VIP tests still point at numbered "jobs", such as "Jobs 1, 2 and 5" or "Job 3". Those numbers refer to a list that a reader of the test class does not have, so the comments explain little and will go stale. Each comment should say in its own words what its test covers, and should no longer depend on an outside numbering. The profile tests have the same problem and are being fixed the same way.

Four tests in VipJobsTest open their Javadoc with a job reference: buyCardPackUnpaidThenPaid ("Jobs 1, 2 and 5"), payButtonRulesAndEndsOfAPayment ("Job 2's rules"), cardPackIsUsedAndExpiryMovesOn ("Job 3") and couponsAreListedAndBound ("Job 4"). Each comment then describes the behaviour itself, for example the senior grade, its quarter card, WeChat, and the unpaid and paid paths. So the job numbers are the only part that needs something outside the file to make sense. I plan to drop that prefix and keep the rest of each sentence as it is. Where dropping it would leave the sentence without a subject, I'll use a short noun phrase instead. "Job 2's rules" becomes "The pay button's rules", which matches the test name and the confirm button the test checks.

This touches only comments. Test names, bodies and assertions are not changed, so no new test is needed and nothing in behaviour can shift. The remaining check is that the tests still compile and pass as before. I also considered renaming the tests, but their names are already descriptive, so that would only add churn. In ProfileJobsTest I'll make the same kind of edit. There the feedback test gets the lead-in "Feedback:" so its comment still names what it covers. Other test classes probably carry the same numbering too, and they are still worth a search for "Job".